The menu adapter chooses each entry's icon, and the title keywords it matches against, by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or string is added, removed or renamed, they can point at the wrong resource or at nothing. The menu then shows wrong icons, or shows no icon because the lookup failure is silently swallowed. I want the icon selection to refer to its drawables and strings by name, so it survives resource changes. The matching rules and their order must stay exactly as they are.

In `MenuAdapter`, the icon for a menu item comes from its `actionId`, the `zid`, and whether its `title` contains certain keywords. Every drawable and every keyword string in that chain is a raw integer such as 2130837612 or 2131165239. The order of the checks matters. `actionId == 401` and `actionId == 800` win outright. Several `actionId == 500` branches test for specific keywords, one branch accepts either of two keywords, and a final `actionId == 500` branch sets a generic icon. The whole block sits inside a `try` with an empty `catch (Exception e)`, so `iconResId` stays 0 if anything throws.

The literals are the problem. The build tools assign resource IDs when the project compiles, and those IDs can shift whenever the resource set changes. A stale number passed to `context.getString` either returns some unrelated string, which breaks the keyword match, or throws. The empty catch hides the throw, and the item simply gets no icon. A stale drawable ID shows the wrong picture. None of this fails loudly, which is why it is worth fixing at the source.

The fix is to reference the generated `R.drawable` and `R.string` fields by name, for example `R.drawable.menu_icon_news` and `R.string.menu_key_news`. The compiler then resolves them on every build. I considered looking the names up at runtime with `getIdentifier`, but that keeps the fragility and loses compile-time checking, so direct `R` references are the better choice. I am keeping the branch order and conditions identical, including the `zid == 5` guard and the two-keyword weather test. That way, behaviour for any given title and action does not change.

What else has to change: the named resources must actually exist. I need to confirm that the resource XML declares each drawable and string under these names, and that each name holds the content the old number pointed to. The two weather keywords need the same check, and so do the 401, 800 and 500 fallback icons. Whether the file already imports the app's `R` class also needs a look. I am leaving the silent catch alone for now. With compile-checked references it should rarely trigger.

A test should drive the adapter with representative items and assert the chosen icon. Useful cases are action 401 with any title, zid 5 with action 1 and the news keyword, action 500 with each specific keyword, and action 800. Titles containing either weather keyword, and the map, phone and shop keywords regardless of action, should also be covered. Finally, action 500 with no matching keyword should fall back to the generic icon, and an unmatched title on another action should leave the icon at 0.